The ad setup in AdManager no longer compiles. The GDPR consent library now offers different calls for whether the consent flow is done and whether personalized ads are allowed, and the date utility has moved packages. AdManager needs to follow the current library and package layout. It should still skip ads until consent is settled and should still pass the user's stored consent choice to Appodeal.

AdManager currently imports DateUtils2 from the badge.utils package. It gates setup on GdprConsent.isConsentChecked, and it passes GdprConsent.hasConsent as the consent flag to Appodeal.initialize. Elsewhere in the project DateUtils2 is now imported from com.meldaro.diaries.config, and GdprConsent has replaced the older GDPR and GdprUtils entry points. The old calls here probably no longer resolve. I'll point the import at config.DateUtils2. I'll use GdprConsent.isCompleted for the "consent checked" gate and GdprConsent.isPersonalizedAllowed for the flag handed to Appodeal. The guard keeps the same shape: purchased, blocked, testing and missing-key sessions still return early.

The semantics need checking, not just the names. isCompleted should be true exactly when the user has answered the consent flow, and not when the dialog has only been shown. isPersonalizedAllowed should map to the old hasConsent meaning, where true means personalized ads are allowed. If either differs, ads could start before consent or with the wrong flag. I'd test three cases: initialization is skipped while consent is incomplete, the flag passed matches the stored answer, and the initialized flag stays false on early return. Other callers of the old GdprConsent methods still need a look.